The splash screen's permission-and-login callback still depends on an in-house permission wrapper, and it uses field names on the splash activity that no longer match the rest of the app. The permission check should use the standard AndroidX check. The callback should relaunch permission requests through the splash's current launcher field. It should store the profile URL, the profile-complete flag and the token through the splash's current API client. It should also set the splash's current state flag. Other screens are already moving off the custom helpers, and the splash flow should build and behave the same way they do.

Today SplashCallback2 handles two things: the result of the permission request and the JSON answer from the server. For each permission the user refused, it re-asks when shouldShowRequestPermissionRationale is true. Otherwise it calls PermissionCompat.checkSelfPermission with splash.context, and a non-zero result counts as denied for good. It then relaunches through splash.permissionLauncher or falls back to showPermissionDialog. On a response with code 200 it writes URL_PROFILE and IS_PROFILE_COMPLETE through splash.library.editor, saves the token via splash.library.saveToken, and sets splash.isLoggedIn before starting splashTimer. The compat.PermissionCompat wrapper and those splash members no longer fit the splash class as it now stands.

The fix is to use ContextCompat.checkSelfPermission from androidx.core, the same as the sibling SplashPermissionCallback. I pass splash.activity rather than splash.context, because that is the field the sibling callback uses. I keep the `!= 0` comparison, since 0 is PERMISSION_GRANTED. Keeping my own wrapper would only re-implement the library call. The relaunch moves to splash.updateLauncher.launch, again matching the sibling. Preferences and the token go through splash.apiClient, which is probably the LibraryDatabase singleton exposing editor and saveToken. The boolean becomes splash.initialized. I'm only renaming the flag; what it means stays the same, true on code 200 and false otherwise. The timer still starts on both branches.

The Splash class itself still needs a look to confirm it declares activity, updateLauncher, apiClient and initialized, and that updateLauncher really is a permission-request launcher taking a String array. A test should cover three cases. If the rationale applies to a permission, a relaunch happens with exactly those permissions. If nothing is requestable, showPermissionDialog runs. A 200 response with profile_complete "0" stores false, saves the token, sets initialized and starts the timer.